Paths in a VC++ project file are ordered by directory, but within one directory files are not ordered by their extension as intended. A dot in a directory name, or no dot at all, decides the order instead. Files should group by extension in reverse order, with ties broken by file name, so the project file comes out in a stable, sensible order.

In `VCProjOrdering.compare`, once the directory parts match, I look for the extension with `lastIndexOf('.', slash1)`. That searches backward from the slash, so it only ever finds a dot inside the directory part, never in the file name. Everything after the slash is then compared as one "remainder", which is what the class comment describes. That comment is wrong too, so I am rewording it to say extensions are compared in reverse order.

My fix searches the whole string for the last dot. Any dot found before the slash belongs to a directory, not an extension, so I treat it like "no dot" and point `dot1`/`dot2` at the string length. Checking `dot < slash` also covers the -1 case whenever the slash index is at least 0. I still need to check what `slash1` is for a path with no slash at all. If it can be -1, an extensionless name there would keep -1 and needs handling. Tests should cover: two files in the same directory with different extensions, ordered in reverse by extension; a directory name containing a dot; a file with no extension; and a tie broken by file name.